The bank API callbacks feed server answers into their result objects through several differently named methods. Some call applyResponse, some applyError, some parseError. Each result should read every kind of answer through one method, success, failure or error alike. That way the callbacks behave consistently and are easier to maintain.

In ValidateCallback, the BillerDetails result taken from the TaskDispatcher's secondArg reads a normal answer with applyResponse and an error answer with applyError. Other callbacks such as PayConfirmCallback and PayMerchantConfirmCallback use parseError for errors. The result types already have, or are getting, a single parseResponse that accepts any LorsaVioResponseModel. A CommonErrorResponseModel is passed where that parameter type is expected, so an error answer can go through the same entry point and still set the result's status. I switch all three call sites here to parseResponse rather than keeping the split helpers alongside it, so there is one path to reason about. The reference-data copy from BP06_BillingValidateResponseModel and the presenter's onNext stay as they are.

Every other caller of applyResponse, applyError and parseError still needs a look before those methods can go. A test should pin down that an error answer delivered to ValidateCallback still reaches the presenter with the error status recorded on BillerDetails.